The order detail providers, including the in-store invoice info provider, still do their empty-collection checks through the secondary helper `CollectionUtils2` in the common utils package. We want these classes to use the main `CollectionUtils` helper from the same package instead. Then the order module depends on a single collection utility, and the secondary one can later be retired without breaking order detail screens. The visible result must stay exactly the same:

- Orders with no invoices still show no invoice data.
- Invoice tables only get a header when they have rows.
- Goods and sub-order handling is unchanged.

In `InvoiceInfoVOProvider`, `CollectionUtils2.isEmpty` is called in three places:

- It guards `getOrderInvoice()` alongside the UNINVOICED status check, returning `Collections.emptyList()` and logging.
- It returns null when `getInvoiceGoodsItems()` is empty.
- It decides whether to insert `InvoiceDetailVO.getHeader()` at index 0 of `vo.mInvoiceList`.

The same helper is used the same way in the takeaway invoice converter, `InvoiceListProvider`, `OrderItemsProvider` and `InStoreDetailVoProvider`. The goal is to consolidate on one utility class.

The switch is only a pure rename if `CollectionUtils.isEmpty` has the same contract: true for both null and empty input, and it accepts whatever types are passed here. Those include plain lists and a Guava `ImmutableList` in `InStoreDetailVoProvider`. I still need to check the signature and the null handling of `CollectionUtils.isEmpty` before relying on that. The negated calls matter most. If the new helper threw on null, or treated null as non-empty, the header insertion and the sub-order branches would change behaviour. I'm swapping the import and every call site rather than adding a local wrapper or a static import. That keeps each file reading the same as before, with the same conditions. The wider rename across the module needs a search for any remaining `CollectionUtils2` references so nothing is half-migrated.

Nothing about list mutability changes. The header still goes into whatever `toList()` produces, and the empty-return paths still hand back the immutable `Collections.emptyList()`.

Tests should pin down these behaviours:

- An uninvoiced order, or one whose invoice list is null or empty, yields an empty list.
- An invoice whose goods items are null or empty yields null.
- A non-empty item list gets exactly one header at index 0.
- A null or empty goods list in `OrderItemsProvider` takes the empty-container path.